The field in DeleteAction named for a "delete dialog visible" flag actually holds the confirm dialog's state. Rename it and the related state variables in the commitment details screen so each name says what it holds. That keeps later readers from misreading the cancel and delete flow.

DeleteAction holds two MutableState references: $isDialogOpen, a Boolean, and $deleteDialogVisible, which is typed as MutableState<ConfirmDialogState>. When invoked, it closes the menu dialog and sets that second state to DELETING. The name suggests a visibility Boolean, yet it carries the three-way confirm state. The composable has the same problem. showDialog and isHidePage are really the "cancel confirmed" and "delete confirmed" triggers for the LaunchedEffects. hideModal is true when the dialog is shown. pageIndex holds a DepositStep.

I am renaming the field to $confirmDialogState and leaving the constructor signature and the two writes in invoke untouched. The parameter order and the call sites stay valid. The composable variables become cancelConfirmed, deleteConfirmed, dialogVisible and sheetPage, and the comments that mention them need updating too. CancelDialogAction gets a small tidy-up that inlines its CANCELING local. Behaviour should not change. A test that DeleteAction sets the open flag to false and the confirm state to DELETING should still pass as it is. Calling it repeatedly just repeats both writes.